Font fields across the stereogram and Laue pattern windows are built with bare numeric style codes such as 0 and 1. Readers have to decode them, and one class needs a comment to explain them. The styles should read clearly by name, while rendering stays exactly the same.

In JSTEREOGRAM2, printFont, labelFont and highlightFont pass the literal 0 or 1 as the style argument to the Font constructor. A javadoc-style comment above them explains that 0 means PLAIN and 1 means BOLD. The same literals show up in laueCanvas2 (printFont, infoFont), in the menuFont fields of JSTEREOGRAM and JLauegram2, and in the setFont call on the Laue canvas. So I want to fix them all together and not leave the style mixed.

Font.PLAIN is 0 and Font.BOLD is 1, so switching to the named constants changes nothing at runtime: same families, same sizes, same visual output. Once the names are used, the explanatory comment in JSTEREOGRAM2 is redundant and can go. No tests are needed beyond checking that everything compiles and that the labels, highlights and printed text look as they did.